The "detail" fragment components, such as the recommend-detail one, still build their presenters from their own detail-specific Dagger modules. These modules duplicate what the main pay, favour, order and reward modules already provide. The fragments should instead draw their model and view bindings from the shared modules. The view they expose should be the contract's second view type, which the detail fragments implement. Keeping two parallel module families drifts out of sync and makes each contract change twice as costly. The recommend-detail component needs to follow the same shared-module approach as its sibling detail components.

DaggerDetailRecommendComponent is a hand-maintained component class. Today it imports DetailRecommendModule and that module's two factories, DetailRecommendModuleProvideModelFactory and DetailRecommendModuleProvideViewFactory. Its Builder stores a DetailRecommendModule and refuses to build without one. The component wires recommendContractProvider and recommendViewProvider through DoubleCheck.provider around those factories. The view provider is typed as RecommendPayContract.View, while the presenter provider is Provider<PayPresenter2> and the model comes from PayModelFactory2.

The need comes from consolidation across the detail components. The sibling components (order, favour, reward) are moving to PayModule, FavourModule and RewardModule, and their view providers are moving to each contract's View2. For the recommend detail, the module that matches the RecommendPayContract and PayPresenter2 pairing is RecommendPayModule. Its provide-model and provide-view factories already exist alongside it, so I can swap the factory classes one for one. The argument shapes stay as they are: the model factory takes the module and recommendModelProvider, and the view factory takes only the module.

I could keep DetailRecommendModule and have it delegate to RecommendPayModule. That would keep the duplicate family alive, though, which is what I want to remove. I also considered renaming the Builder method detailRecommendModule and its field. I will keep that name because callers in the fragment's setup code probably call builder.detailRecommendModule(...). Changing only the parameter type means those callers only have to pass a RecommendPayModule instead of the old module. The IllegalStateException in build() should report RecommendPayModule's canonical name so the message matches the type actually required. The class Javadoc link should point at RecommendPayModule as well.

Changing recommendViewProvider to Provider<RecommendPayContract.View2> only works if RecommendPayModule's view provider returns View2. PayPresenter2's constructor must also accept View2 rather than View. I still need to check both. The presenter factory wiring further down uses recommendViewProvider, so a type mismatch there would fail compilation rather than at runtime. I also need to confirm that DetailRecommendFragment implements View2 and constructs RecommendPayModule with itself. The unchanged RecommendPayContract.Model binding and the error-handler and app-config providers should keep working untouched.

A test should build the component with a RecommendPayModule wrapping a fake View2 and a stub AppComponent. It should then inject a DetailRecommendFragment and assert that the presenter is non-null and receives that same view instance. It should also check that build() without the module throws IllegalStateException naming RecommendPayModule. Finally, passing null to detailRecommendModule should throw NullPointerException at once, since that setter goes through Preconditions.checkNotNull.